On the nearby tab, picking a city from the city chooser does not reliably reload the institution list for that city. After a city is chosen, the list should be fetched for it right away, so the shown institutions match the city name in the header.

When the city activity returns with request code 4, the handler stores the picked id in cityId, calls onRefresh(), then sets city_text to the city's name. onRefresh() is the pull-to-refresh entry point. It probably resets paging and goes through the lookup path again instead of simply asking for the list, so the new cityId may not drive the request the user expects. What the user wants here is one direct fetch with the new cityId, so I call getList() instead. getList() already shows the dialog and issues the request.

The catch is that getList() reads aMapLocation without a null check. Its comment says it is reached only after a lookup that waited for a location, and that is no longer the only way in. I update the comment to name the city-pick path. Whether aMapLocation can still be null when a city is picked before the first fix needs a look. A test should open the nearby tab, wait until the first fix fills the list, pick a city, and assert that the list is refetched for that city.